Working with Xcode projects in the frontend has no quick way to load, unload or switch the active Xcode project. The project picker can only be reached indirectly. Nothing lets a user act on a specific Xcode project they are already pointing at, for example from a context menu. We want an action that opens the Xcode project picker. We also want a context action for a chosen project that reads "Load", "Unload" or "Switch" depending on what is loaded now, and that is hidden when no loading service is available.

The file holds `XcodeSelectProjectGotoProvider`, a goto provider built on `GotoProviderWithSeparatedGroups`. It resolves an `XcodeProjectLoadingService` through `services` and uses a special `UNLINK_ITEM` entry to represent unloading. That covers picking from a list, but only once the picker is open. Nothing in the file exposes the picker as an action, and nothing acts on one already-known project path. I want both entry points in this file, next to the provider they relate to.

The first is thin. I use `showGotoProviderAction` with the provider factory's `ID` as the trigger, `FleetDataKeys.editorEntity` as on-demand context, and an identity context mapper, named "Load Xcode Project". The second I build with `buildAction` under a public `SwitchProjectActionId` so other code can refer to it. It requires `MercuryDataKeys.targetXcodeProject`. That key has to exist on the frontend side and be supplied wherever the action is offered, probably the file tree, so that needs a look. Both functions end up named `xcodeSelectProjectAction` and differ only by the `PluginScope` parameter. That works as an overload but reads a little confusingly.

Inside the dynamic block I compare the target against the path of the singleton `XcodeWorkspaceEntity`, read with `singletonOrNull`. If it is the same path, the action is "Unload". If nothing is loaded, it is "Load". Otherwise it is "Switch", which loads the new project in place of the current one. I considered routing through the goto provider and its `UNLINK_ITEM`, but a direct action avoids a second selection step, and the service API already separates `loadProject` from `unloadProject`. To find the owning root I use `findProjectRoots` with `XCODE_CONFIGURATOR_ID` and take the first match. If no root is found the block returns early without changing anything. If a root exists but no service is registered for it, the action is marked hidden, so users never see an entry that cannot act.

The callback launches on the plugin's `PluginScope`, because the service calls are presumably suspending and the action callback is not. On unload it calls `unloadProject(pr.id)`. Otherwise it calls `loadProject(pr.id, targetXcodeProject.path)`. Both the root and the service are captured from the dynamic evaluation, so they are whatever was current when the action was presented. The switch case relies on `loadProject` replacing whatever workspace is already loaded. That is worth confirming in the service implementation. The new imports need adding, and the `saga` import moves into sorted order. The actions still need registering where the plugin contributes its actions.

A test should pin down the label mapping for each of the three states: same path, no workspace, different workspace. It should check that the action is hidden when no `XcodeProjectLoadingService` is found for the root. It should also check that invoking it calls `unloadProject` with the root id in the unload state, and `loadProject` with the root id and target path in the other two.